The Dagger factories in the journey and app modules, including the one that supplies SelvoDorPresenter, are typed against unclearly named types: d10.d_2 as the factory interface, f20.a_2 for every injected provider, and d10.g_2.c for the null check. Anyone reading or wiring these classes has to guess what those types are, and they don't line up with the standard Dagger and javax.inject types that component code expects. The factories should be expressed in terms of Dagger's own Factory, javax.inject.Provider and the usual not-null precondition. Their behaviour should stay exactly as it is now.

Today ProvideSecureStorageServiceFactory implements d10.d_2<SelvoDorPresenter> and holds seven f20.a_2 fields: TicketsApi, AppApi, SchedulerProvider, FeatureFlags, SecureStorageManager, ResourceProvider and ConfigManager2. The constructor only stores them. The static create mirrors the constructor. resolveService calls get() on each provider once, in the argument order the module expects, and hands the results to provideService. That method calls module.provideNetworkRepository and passes the result through d10.g_2.c with the message "Cannot return null from a non-@Nullable @Provides method". None of that logic is the problem. The problem is the vocabulary. What d_2, a_2 and g_2.c are is unclear from their names, yet the code uses them exactly like Factory, Provider and Preconditions.checkNotNull, including the get() calls and the Dagger null-return message.

The need is consistency and readability. Sibling factories such as ProvideTicketServiceFactory, SelvoDorPresenterImpl_Factory and TicketServiceFactory have the same shape. They all need to move together, because ProvideTicketServiceFactory consumes a Provider<SelvoDorPresenter>, and mixed provider types across files would not line up. So I'm swapping the types throughout this class: the implemented interface, the seven fields, and the parameters of the constructor, create and resolveService. The null check becomes dagger.internal.Preconditions.checkNotNull with the same message.

In this file I'm writing the types fully qualified inline rather than editing the import block. That keeps the import section untouched and makes each replaced position obvious. It also avoids any confusion with the many unrelated "…Provider" types the class already imports, such as SchedulerProvider and ResourceProvider. TicketServiceFactory switches its imports instead, and SelvoDorPresenterImpl_Factory imports Factory while writing javax.inject.Provider fully qualified, which is fine. Either form compiles to the same thing, so I'm not forcing one style across every file in this pass. An alternative would be an adapter that wraps f20.a_2 as Provider. That would leave the unclear types at every call site and add an indirection, so I'm not taking it.

Behaviour has to stay identical. Providers must still be read only when resolveService runs, not in the constructor. Each must be asked exactly once per call, in the same order, and a null from provideNetworkRepository must still fail with the same message. I'm assuming d10.g_2.c throws on null just as checkNotNull does. That is probably so given the message, but I should confirm it before relying on it. The get() override at the bottom of the class should still just delegate to resolveService with the fields. Its signature doesn't mention the provider type, but its return type must still satisfy the new interface. The Javadoc, including the note that the storage-related name actually supplies a SelvoDorPresenter, stays as it is.

Beyond this file, every caller of create or the constructor must now pass javax.inject.Provider instances. The component or module wiring that builds these factories needs a look to make sure nothing still hands in f20.a_2 objects. Whether f20.a_2 happens to extend Provider also needs checking. Any remaining references to d10 or f20 elsewhere in the project should be found and converted so the old types can eventually go.

A test should build the factory with simple Provider stubs and check several things. Nothing is called at construction. A single get() calls each stub once and passes the values to provideNetworkRepository in declared order. When the module returns null, the call throws with exactly "Cannot return null from a non-@Nullable @Provides method". A parallel check on ProvideTicketServiceFactory, fed a Provider<SelvoDorPresenter> built from this factory, would confirm the two still compose.